In MusicActivityComponent, the field holding the keep-screen-on helper's provider carries an opaque name, bindingIXL. That name gives no hint of what it provides, even though the static accessor keepScreenOnHelperProvider returns it and other fields are already named after what they provide. Anyone tracing how the keep-screen-on helper is wired through the component has to work backwards from the accessor. The field should have a descriptive name that matches its role. Behaviour must not change: the same provider is built and handed out everywhere it is today.

Right now the component declares a bniy field called bindingIXL. During initialization it is assigned bnit.c(new SwitchingProvider(appContext, moduleScope, owner, 348)). That provider is then handed out in two places: it is copied into ixProvider in the later block that fills the short-named provider fields, and it is returned by the static keepScreenOnHelperProvider(MusicActivityComponent c). The accessor is the only place that says what the field is for. Nearby fields such as playbackNotificationModuleBinding, bottomSheetModuleBinding and libraryControllerBinding already follow a "<role>Binding" pattern, so bindingIXL stands out.

I'll rename it to keepScreenOnHelperBinding to fit that pattern. The rename has to cover the declaration, the assignment in initialization, the copy into ixProvider, and the accessor's return. The field is private, so references outside this class probably can't exist. A project-wide search for bindingIXL is still cheap and worth doing before I finish. I'm only touching this one field. Its neighbours bindingIYL and bindingIZL also have unclear names, but I don't have grounding for what they provide, so renaming them now would be guesswork. I'm also leaving ixProvider alone, since other code may read it under that name.

None of the wiring changes: the same SwitchingProvider id 348, the same bnit.c wrapping, and the same order relative to bindingIYL. Runtime behaviour should therefore be identical. The build compiling is the main check. A useful test would assert that keepScreenOnHelperProvider(c) and c.ixProvider return the same instance, which pins down that the rename didn't split the two paths.